Reading artist, album and year tags, and deciding that a track with none of them has no info, is written out twice: once for bundled assets and once for files or URIs. The two must not drift apart, so this logic should live in one place and both readers should share it.

Right now AssetInfoTask, after pointing a MediaMetadataRetriever at the asset's file descriptor, offset and length, pulls METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR itself. It returns null when all three are null and a new TrackInfo otherwise. FileInfoTask repeats the same three extractions and the same all-null check after its own setDataSource call. Any later tag, or any change to the rule for when a track counts as having no info, would have to be made twice, and the copies could quietly differ.

I'll put a package-private static read(MediaMetadataRetriever) on TrackInfo, since TrackInfo already owns those three fields. Both tasks will call it. A shared base task would be the other option, but the two tasks take different inputs and set their sources differently, so only the extraction is common. The setDataSource calls, the RuntimeException catch that returns null, and the finally block stay in each task. A partial tag set such as artist only must still produce a TrackInfo. A test should cover both the all-null case and a partial case.